The text-layer preview in the editor menu compares the text colour against bare integers, -1 and -3355444. A reader cannot tell that these mean white and light gray. The check should read clearly as "white text is previewed in light gray" and behave exactly as it does now.

In EditorMenuTextView, the preview reads getTextColor() from the text item. If the value equals -1 it swaps in -3355444, and otherwise it keeps the item's colour. -1 is 0xFFFFFFFF, which is opaque white. -3355444 is 0xFFCCCCCC, which is what Color.LTGRAY is defined as. I want to write Color.WHITE and Color.LTGRAY and import android.graphics.Color, so the comment and the code say the same thing. Both constants are compile-time ints with the same values, so the comparison and the substituted colour stay bit-identical. Translucent or off-white colours still fall through to the else branch as before. The else branch re-reads getTextColor() instead of keeping the value it already has. That is redundant but harmless, and I leave it alone.

This fits the wider clean-up that is replacing magic numbers with named constants elsewhere, such as MATCH_PARENT/WRAP_CONTENT and the layout manager orientation. Nothing else in this file depends on the literals. A test only needs to confirm that an item with white text previews as light gray and that any other colour passes through unchanged.